The response callback in the request layer depends on helpers with unclear names, spread across single-letter packages. Its session cache is written through a method whose name says nothing, and its bitmap-to-bytes transcoder uses opaque resource and options types. Shared helpers are being gathered into clearly named packages, and Glide's own types are being used directly. This class should build against those packages and types and keep its behaviour: store the login cookie, reset a stale session once, and compress bitmaps to bytes. As it stands, it cannot follow the rest of the codebase to the new packages.

The callback currently does three things. For a successful response whose URL contains "uid_login" or "uid_app_login" and that carries headers, it writes the first header under "pf_cookie" through CacheStore.mmkv.g. When the response code is 5020002, it reads "pf_sessionId" from CacheStore with a default of "". If the value is non-empty and not already cleared, it writes "-1" for the session and -1L for "user_id" to the "my_app" SharedPreferences, and "-1" to the cache store. As a Transcoder, it compresses the incoming bitmap with the format held in target and the quality in type, recycles the source, and returns a new r.y_2 built from the bytes.

The cause is naming, not logic. Imports such as a3.AdUtils, s2.CommonUtils, e3.EventBusHolder, f3.Logger, m1.CacheStore, k.k0_2 and h.TranscodeOptions are unclear. Other classes are already moving to util.CommonUtils, util.AdUtils, app.events.EventBusHolder and app.log.Logger, so this class has to follow them or it stops compiling once the old packages go away.

For storage, I'll use a small store class that exposes the default MMKV instance plus a getString that calls decodeString with a default. Writes then go through MMKV's real encode method instead of the opaque g. I'm keeping the calls static, the way the current code already reaches CacheStore, so the call sites barely change. For the transcoder, the clearest path is to use Glide's own Resource, Options and BytesResource. The method then reads get() where it read b(), and it no longer builds a fully qualified r.y_2. That means the Transcoder interface in app.transcode probably has to declare the same Glide types, and I still need to check it and any other implementers.

The edge cases stay as they are. The "-1" sentinel has to land in both SharedPreferences and the MMKV store, because the check before it treats "-1" as already cleared, and that is what keeps the reset to a single run. An empty or null session still skips the reset. Only the first header is stored as the cookie. The transcoder still recycles the source only after the bytes are copied out. I also need to confirm that the new store reads the same MMKV instance the old one used, so an existing cookie and session survive the upgrade.

A test should check four things. A login URL with headers stores the first header under "pf_cookie". A 5020002 response with a live session writes "-1" to both stores, and a second 5020002 response does not write again. An empty session is left alone. Transcoding a bitmap returns a BytesResource whose bytes match Bitmap.compress for the same format and quality, and the input resource is recycled.